The 99 Names list now behaves differently, and its tests no longer match. A plain tap on a name plays that name's audio instead of opening a page. A name's page, with its star and play buttons, only opens once a commentary has been chosen through the text switch; the first commentary shows two names a page. The tests still expect a plain tap to open the page at the tapped index. They need to describe and pin down the new behaviour, so that a regression in either path, or in the list search, gets caught.

Right now `nameOpensItsPageStarsAndPlays` taps row 3 and expects `NamesActivity` to open on page 3. It then expects the star to record "3" and the play button to send "4.mp3" to `BonusPlayerService`. The commentary switch is tested separately, at the end of `namesSearchAndCommentarySwitch`: it flips `item_text_switch`, taps row 3 and checks that the pager lands on page 1. Under the new behaviour the first test is wrong. A plain tap opens no activity, so `Ui.opened` would fail.

I'll rebuild the first test around the real flow. First a plain tap on row 3, with the assertion that `nextStartedActivity` is null. That is the observable sign that the tap stayed in the list and went to playback. Then flip the commentary switch, tap row 3 again, and carry on into the page checks. The switch assertions therefore move out of the search test and into this one. That makes sense, because the commentary page is now the only way to reach the star and play buttons. I'll rename the tests so their names and doc comments say what they cover.

The plain tap streams the name's audio through a `MediaPlayer`. Under Robolectric, `setDataSource` fails for an address the shadow doesn't know about, so the test would break for a reason unrelated to the behaviour. I'll register media info with `ShadowMediaPlayer.addMediaInfo` for all 99 names, using the per-name streaming address built with `DataSource.toDataSource`. Registering all of them, rather than only the tapped one, keeps the setup valid if the tapped row changes. I'd rather do this than stub the player out, because it lets the real playback path run.

The expected numbers change with the two-names-a-page layout. Row 3 probably shares a page with row 2, so the pager lands on page 1, the star set should contain "1", and the play button should hand "2.mp3" to the book player. That file is the commentary audio for that page, not the name's own audio. These three values together pin the index mapping, so each deserves its own assertion.

The search test keeps the "имя 1" query with its 11 results, plus the empty query that brings all 99 back. I'll add a transliteration query, "ism 99", expecting exactly one row, so that matching by transliteration is covered and not only the Cyrillic name. The collapse call and the switch part go away.

Two helper concerns travel with this. The book player binds with flags 0 and so only connects to a player service that is already running. `Ui.mainScreen` should declare `BonusPlayerService` unbindable so tests don't get a bound connection that never happens on a device. In the azkar test, the popup lookup should go through the application shadow's `latestPopupWindow` rather than the static `ShadowPopupWindow` call. I'll check that the other screens using the book player still pass with the unbindable declaration in place.